The me tab loads the merchant only once, when it is first set up. After editing details on the merchant info screen (short name, contact phone) and coming back, the tab keeps showing stale data, and the merchant info screen opened from it again gets old values. Taking a new logo with the camera on Android 7 and later also does not reliably end with the photo in the file the app uploads. I want the tab to reload whenever it comes back into view and the camera logo flow to work, with tests covering the whole me tab.

Right now MeFragment calls requestData from initData, so merchant/me is fetched once when the fragment is built and never again. The tab passes the merchant's phone, id, name, address and short name as extras to MerchantInfoActivity. So after the user changes the short name or phone there and returns, the next open of that screen still gets the old extras. The existing merchant info test hides this. Its openMerchantInfo helper calls merchant/me itself over OkHttp and builds the intent by hand, because the tab joins the main screen with the wallet and authentication screens.

I'll move the load into onResume and guard it with isHidden, so a fragment that is hidden behind another tab doesn't fire a request each time MainActivity resumes. Returning from any screen launched off the tab (merchant info, settings, the camera) then refreshes the tab. Keeping initData and also reloading on resume would fetch twice on first show, so the load moves rather than gets duplicated. The tab test also depends on a hidden tab loading fresh data when it is shown again. I still need to confirm that the existing tab switching triggers a reload for a fragment that was only hidden. If nothing does, I need a hook for that too.

The camera branch for SDK 24 and up currently inserts a MediaStore row with the DATA column set to file_image's path and hands that content URI to the camera. Whether the picture actually lands in file_image depends on the media provider, and the fragment later reads file_image. Using FileProvider.getUriForFile with the package name plus ".fileprovider" and granting write permission on the intent points the camera straight at that file. This needs a matching provider declaration in the manifest whose paths cover the directory of file_image. I have to check that it exists, or add it. The ContentValues import then goes away.

For tests, I'll change logIn to return the MainActivity and add a meTab helper that clicks rb_main_wode and waits for tv_me_name to fill. The merchant info test then drops openMerchantInfo and its OkHttp, JSONObject, Constants and MerchantInfoActivity imports, and opens the screen through ll_me_info. To prove the reload, it finishes the info screen, blanks tv_me_name, drives pause and resume on main through the instrumentation, and waits for the name to come back before reopening and checking the short name and phone.

A new j21 test walks the whole tab. It ticks remember-me on login and checks the merchant name. It grants CAMERA, opens the photo dialog and picks the camera, writes a JPEG into the EXTRA_OUTPUT URI through the content resolver, and delivers RESULT_OK. Then it waits for the toast 修改头像成功 and for a BitmapDrawable, and reads SingleRequest's private model field through reflection to check that Glide loads exactly the URL the server stored under me.logo.

The same test then toggles tb_set_bobao in settings and makes a scan payment with a stubbed camera code. It asserts that the flow reaches SuccessActivity and that SpeechSynthesizer.SPOKEN stays empty. After that it renames the merchant on the server, returns to the tab and waits for the new name. Last, it logs out through the confirm dialog, asserts LoginActivity, checks that token_shang is gone from the prefs, and checks that a fresh StartActivity routes to login.